Image loading across the app goes through several inconsistent helpers, and the photo viewer pages rely on a homegrown zoom callback. This makes the code hard to follow and maintain. Photos, avatars and product images should all load one consistent way, and the photo viewer should keep its zoom support.

In the photo pager's instantiateItem, the adapter inflates a page and adds it to the container. It then stores a new PhotoCallback wrapping the activity's image view on activity.photoCallback. Finally it starts the load through art.a().a(url, imageView, listener), and the listener receives the adapter. The name art.a().a is unclear. Other screens call ImageDisplayHelper, ImageLoaderUtil or an unnamed ImageLoader with a display method, so the same job goes through several entry points. I want a single library call everywhere: ImageLoader.getInstance().displayImage from Universal Image Loader. For zoom I want PhotoViewAttacher rather than the custom callback.

In this adapter I swap the load call for displayImage and keep the same URL, image view and PhotoLoadingListener. Because the listener is kept, it probably has to satisfy Universal Image Loader's listener interface, which still needs a look. CheckPhotoActivity's photoCallback field has to become a PhotoViewAttacher. Every adapter and activity that used the old helpers also changes. Someone should also confirm that ImageLoader is initialised before first use. A test should open the photo viewer and check that the image appears, that the progress bar is handled, and that pinch zoom works.